Autocomplete suggestions bold the parts of the primary text that match the user's query, but the bolding is sometimes wrong. If a matched word appears more than once, or a query word is a letter that also occurs in the bold markup, the tags get nested or corrupted. Each match should be bolded exactly once, in place, keeping the text's own casing.

Today the code builds an alternation regex from the query words, collects the matched strings with findAll, drops blank ones, and then calls text.replace(word, "<b>$word</b>") for each string. That replace rewrites every occurrence in the whole current string, not just the one that matched. So if "Main" is matched twice, the second pass wraps both occurrences again and nests the tags. Later passes also search text that already holds markup, so a query word like "b" matches inside the inserted "<b>" and "</b>" tags and breaks them. The fix is to keep the MatchResult objects and not just their values, and to wrap each match at its own range with replaceRange.

I walk the matches with asReversed so that each insertion happens after any positions still to be processed, which keeps the earlier ranges valid. findAll returns non-overlapping matches, so the ranges never collide. The blank filter now checks it.value. Tests should cover a repeated word ("Main Main"), a query of "b" on text such as "Bob", and the existing "main st" on "12 Main Street" case, which should still give "12 <b>Main</b> <b>St</b>reet".